When uploading a project from the project screen fails, the user should see why. A rejected login should show "Nieprawidłowy email lub hasło", and an unreachable server should show "Nie udało się przesłać projektu.[C]". In either case the project must stay without a global id, so that a later upload is not treated as already done.

The project screen already has tests for the upload flow. One checks that leaving asks first when auto-upload is off and uploads on return when it is on. None of them covers the failure paths. I want a test that pins down two things. Each kind of failure surfaces its own message on the screen, and no failure ever stamps a globalId onto the stored project. A stray globalId would probably make the app treat the project as already on the server and skip a needed upload.

The test stores project "Wiercenia E" with one borehole and opens it. First it changes the password for AppRoute.EMAIL on the fake server. Tapping convertToPdf should then end in the credentials message. Next it stops the server and taps again, and that should end in the generic "[C]" failure message. The test waits on each message with AppRoute.waitFor. Last it reads the project through the DAO with AppRoute.onWorker and asserts globalId is null. Running both failures in one test also checks that a second attempt after a refusal still reports its own reason. If the assertions fail, the upload handling in the activity or worker still needs a look.